The plugin's main class has fields whose names don't match what they hold. The Messages instance is called `wordFilter` and the PlaceholderReplacer is called `updater`. Anyone reading the listeners, command handler or message utility is misled about what these objects do. The names should reflect their real contents.

In `MessageUtil`, both `sendPrefixed` and the prefix-returning helper read the prefix through `this.plugin.wordFilter.prefix`. They only do so when `settings.prefixEnabled` is true. The field `wordFilter` actually holds a `Messages` object, which is loaded alongside `Settings` when config is set up and on reload. The `updater` field is a `PlaceholderReplacer` and has nothing to do with updating. I'm renaming them on `BannedWords` to `messages` and `placeholders`. A plain rename keeps behaviour identical. Adding aliases or getters would leave two names for the same thing.

Since these are public fields, every reader has to follow. That means `MessageUtil`'s two prefix accesses and the warning loops in `ChatListener` and `SignListener`. It also covers `noPermissionMessage` and `configReloadMessage` in `CommandHandler`, plus the constructor and the load/reload paths in the main class. I still need to check for any other references before compiling. No logic changes, so a test should only confirm the prefix is still prepended with a trailing space when enabled, and empty otherwise.